When the GPT service replies successfully but its body is not valid JSON, or lacks a "result" string, the chat screen still treats the reply as a real answer and shows an empty response. A malformed reply should go down the same path as a failed request.

Right now the callback passed to gptQuery only checks isSuccess. Then it calls getResult on result.toString() and assigns the value to needResult before posting to the UI thread. getResult catches JSONException and returns the empty string it was initialised with. So a body that does not parse, or that has no "result" key, looks the same as a genuine answer that happens to be empty. The success branch then runs with nothing useful in it.

I'll make getResult return null when parsing fails, and fix its doc comment to say so. In the callback I'll call it once, only when isSuccess is true, and branch on whether the value is non-null. Malformed replies then fall into the existing else/failure handling, and I don't need a new flag or a second parse. One edge case stays as it is: a valid reply whose "result" is an empty string still counts as success. Null, not emptiness, is the signal, and that is deliberate. getResult is private, but any other caller in this class still needs a look so that it copes with null. A test should check that invalid JSON and a missing key both reach the failure path, and that a proper reply sets needResult.